In GameState's load routine, two expressions carry leftover noise: a cast to int on a value that is already an int, and extra parentheses around a byte read. Both make the restore logic harder to read. They should be written plainly, with no change in behaviour.

While loading saved state, GameState asks ReviveScene.gameState.getNextSlot() for a value and stores it in an int named n. It then passes (int) n to SceneManager.setSlot, so the cast does nothing. Further down, the ISHOWTOPLAY record is read with (dis.readByte()) == 0, and the inner parentheses add nothing either. Neither is a bug. They are just clutter in code that decides which slot is restored and whether the tutorial shows, and a reader may wonder whether the cast or the grouping hides some narrowing or ordering that matters.

I'll drop the redundant cast and the redundant parentheses and leave everything else as it is. The comparison with zero, the true/false branches for showTutorial, and the order of the storage reads all stay the same. Since the meaning does not change, existing tests on save and restore should still pass. A useful check is that a zero byte still turns the tutorial off, any other byte turns it on, and the slot is restored from getNextSlot().